A video call started from a chat, or a call answered with video, goes out as audio only. The SIP offer and the answer never carry a video stream, so the far end cannot send its picture and the phone's camera picture is never sent over RTP. What is wanted is this: when the line that places or answers the call has its video on, the SDP offers or answers video with a local video port, our capabilities and the line's direction. When the far end has already said what video it supports, those capabilities should be what we report.

Right now SipVideoPort inherits buildSDPContent from SipPort unchanged, so the SDP it builds has no video section at all, even when the line routed to it wants video. Its getVideoMode already reads the remote SDP's video port and mode, and getVideoCapabilities only returns the endpoint's list or the defaults. The callers now set the phone's video mode to 0 for video and -1 for audio before makeCall and answerCall, and SipDevice now creates a SipVideoEndpoint. So the missing piece is the port putting video into its own SDP.

I'll override buildSDPContent. After the base SDP is built, I add video when the routed VideoResource has a video mode other than -1, and when either no remote SDP exists yet (we are offering) or the remote offer has a video port above 0. That second condition stops us from answering an audio-only offer with video. There is a timing catch. When the outgoing offer is built, the call hasn't connected the line to the port yet, so getRoutedVideoResource() may be null. To cover that, I'll remember the line in setRoutedSocket when the socket is a VideoResource and fall back to it. If the video socket has local port 0, I open its RTP session with createRTPSession before I set the port, so the SDP never advertises port 0. getVideoCapabilities will prefer the remote SDP's capabilities when they are present and non-empty. That way the answer echoes what the far end supports.

A test should place a video call from a chat between two signed-in users. It should check that the INVITE carries video, that camera frames go over RTP on 127.0.0.1, and that the far end's picture shows on the video screen. It should also check that an audio-only offer gets an answer without video.